Accepting a caregiver invite reports success even when the GraphQL server answers with errors, such as an expired or invalid token. The caller should get a failure carrying those server errors, so the app can tell the user the invite was not accepted.

In `acceptInvite`, the `onAccepted` mapper turns any mutation response into `Result.success(Unit)`. The surrounding `runCatching` only catches exceptions raised while building or sending the mutation. A GraphQL response that arrives normally but has a populated errors list therefore goes through as success. The invite stays unaccepted while the UI behaves as if it worked.

I'll make the mapper check `response.hasErrors()`. When it is true, the mapper returns `Result.failure` wrapping a `DataStoreException.GraphQLResponseException` with the response's errors and a short message. I could throw inside the lambda and rely on `runCatching`, but whether that path wraps the throw depends on how the lambda is invoked. Returning the failure directly is clearer. Partial data alongside errors still counts as failure, which seems right for a mutation. Other mutations in this class probably have the same gap and are worth a look. A test should feed a response with errors and assert a failure holding those errors, and feed a clean response and assert success.